In OnbusinessDetailActivity, the field that holds the product categories for the category picker is named `lp`. The name gives no hint of what the list holds. It is used in the network callback that fills it, in the grid adapter, and in the click handler that toggles selection and sets `product_category_id`, and a reader has to trace it back each time. The field should get a name that says it is the category list, with behaviour left exactly as it is. This fits the wider effort to replace cryptic short names in these activities.

The field `lp` is an `ArrayList<Dt>` created empty. When the store detail response arrives, the callback copies the `dt11` entries into a local list and, when that list is non-empty, clears `lp` and adds them all. It then builds a new `MyGvLeiBieAdapter` for `mPriceGridView1` and labels the row "商品种类：". The adapter reads `lp` for its count, items and rows. Each row shows the entry's name and draws as selected unless `isSelected` is 0. The `MyOnclick` handler for `tv_name_1` flips selection so that at most one entry is selected, sets `product_category_id` from the tapped entry's id, and calls `notifyItemChanged(1)`.

The code works. The trouble is only the name: "lp" hides that this is the category list, and the comment about sharing the `Dt` objects with `getPc()` reads oddly next to it. I'll rename the field to `categoryList` and use the new name in every place it is read or written. That means the declaration, the refill in the callback, the three adapter overrides, `getView`, and the click handler. I'll also rewrite the existing comment so it names `categoryList` and still explains that selection changes show up in `storeDetail` because the same objects are shared.

I considered a fuller cleanup, such as dropping the field and having the adapter take the list through its constructor, or fixing `getItemId` returning the size instead of the position. I'm keeping this change a pure rename. Any change in behaviour belongs in its own change, and swapping the field for a constructor argument would alter how the adapter and click handler share state. The `getItemId` oddity stays as it is. Any other wrong-looking behaviour also stays untouched here, and can be raised separately if it needs fixing.

Everything `lp` touches is within this class. It is private, so no other file should reference it. I'll still search the project to be sure. I also need to check that nothing in the class already declares `categoryList`, because a local or parameter with that name would shadow the field inside the adapter or listener. Other activities are getting similar renames in the same spirit (`dates`, `body`, `ticketCount`/`moneyCount`), but they are independent of this one.

Since nothing should change, the useful check is a regression test. Load a store detail that has several categories and confirm the grid shows the same count and names as before. Tapping an unselected label should select it and deselect the others. Tapping it again should deselect it, and `product_category_id` should be the tapped entry's id both times. A reload should replace the list rather than append to it. The code must also compile with no stray `lp` left.